Communication cards (banner, poll, survey, info) are always wired to hide themselves on expiry, even when the communication has no expiration date. The card treats having a callback as needing an expiry date. Only communications that can actually expire should be set up for expiry handling.

Right now each row view's constructor calls setCommunicationCardExpiredCallback with a lambda that calls hideDescribedView. That happens before any descriptor exists, so every card gets the callback regardless of its data. The card asks for an expiry date whenever it holds a callback, so a communication without an expirationDate is probably still sent down the expiry path. The constructor can't decide this because it doesn't have the data yet.

So I'll move the call into init, where the descriptor is available. There I pass the lambda only when the descriptor is non-null and its expirationDate is non-null, and pass null otherwise. I set it before setData so the card sees the right state when it binds. Resetting it on every init also covers recycled views that move from an expiring communication to one that doesn't expire.

The same pattern goes into BannerComRowView, PollCommRowView, SurveyCommRowView and InfoCommRowView. InfoCommRowView also hands this::cardHasExpired to Action.getInfoMessageAction, so that becomes null too when message.expirationDate is absent. I still need to check how getInfoMessageAction and the card handle a null callback.

A test should check three things:
- a descriptor without an expiry date leaves the card with no callback;
- one with an expiry date hides the view when it expires;
- re-initialising a view with a descriptor that has no expiry date clears the callback.